The Glide image targets in this package implement the `Target` callbacks under unclear single-letter names such as `a`, `b` and `c`, and pass an oddly named view adapter to transitions. The methods should carry the names Glide's `Target` interface declares, so each callback is recognisably the override it is meant to be. The code should also be readable and maintainable.

Today `DrawableImageTarget` overrides `a`, `b` and `c`, with two overloads each for `a` and `b`. Only the parameter type tells `b(SizeReadyCallback)`, which reports a fixed 250 by 250, apart from `b(Drawable)`, which shows the error drawable. `a(SizeReadyCallback)` does nothing, and `a(Drawable)` and `c(Drawable)` set the cleared and placeholder drawables. It is easy to swap which drawable goes where, and the `@Override` annotations cannot catch that. `onResourceReady` already calls `transition.transition`, but it wraps the view in `com.bumptech.glide.y.o.d_2`, whose purpose is unclear. I rename each method to its `Target` counterpart: `getSize`, `removeCallback`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. I point the wrapper at `DrawableImageViewTarget`, and I keep every body as it is.

Renaming in this one class is not enough, because the interface and the sibling targets have to agree. `TopicImageTarget`, `ImageViewTarget`, `ImageTarget`, `CardImageTarget` and probably other files need the same mapping. That includes their casts of the size callback to `SingleRequest`, which now call `onSizeReady`. A test should pin down three things. `getSize` reports 250 by 250. Each load callback puts its own drawable on the `ImageView`. `onResourceReady` sets the drawable directly only when the transition returns false.